Product rows in the list show wrong or stale details. An item with no old price shows a struck-out "0.00" next to its real price, as if it had a discount. When rows scroll and get reused, the struck-out old price can stay hidden on rows that should show it, and the buy-one-get-one text can carry over from earlier rows. The pack description ("N packs of …") is always replaced by the bare spec and unit. Each row should show only its own item's correct prices, offer text and pack wording.

Today an empty `item_old_price` becomes "0.00", so `txt_cross` shows "0.00" beside the real `item_price`. The existing check already hides the struck-out price when the old and new price strings are equal. So when the old price is empty, I'll use `item_price` instead, and the row falls into that equal-price path. "0.00" stays only when both prices are empty. I prefer this to adding a separate empty-price branch, because it reuses the rule that is already there and the comment near the "null" check still holds once it is reworded.

That hide path sets `txt_cross` to GONE, and nothing sets it back. A recycled `UserViewHolder` then keeps the struck-out price hidden even for an item with a real discount. I'll set it VISIBLE before the offer branching, so each bind starts from a known state. `str_bogo` seems to be built up inside the loop over `myList`. It is probably kept outside the bind, so earlier rows leak into later ones. Clearing it right before the loop fixes that.

After the if/else that sets `edt_unit`, an unconditional `setText(item_spec + " " + item_unit)` overwrites both branches. That throws away the pack wording, so it has to go. I still need to check that the first branch's text is what single-pack items should show.

Tests should cover these cases:
- An item with an empty old price shows no struck-out price.
- A discounted item bound after an equal-price item shows its struck-out price.
- BOGO text does not build up across binds.
- Multi-pack items show the "packs of" text.